When a refund is made, the points taken back are sometimes one point too few. This happens when the points earned divided by the amount spent is not a short exact decimal, for example 100 points on 300. A full refund should take back exactly the points earned, and partial refunds should follow the same proportion, truncated only once at the end.

`subtractScoreCalc` currently divides `scoreHis` by `amountHis` first, cutting the result to 8 decimal places with ROUND_DOWN. It then multiplies by `refundAmount` and truncates to a whole number. The early cut loses value whenever the ratio repeats. With 100 points on 300 spent, the ratio becomes 0.33333333, and refunding all 300 gives 99.999999, which truncates to 99 instead of 100. The loss grows with the refund size, so a larger scale would only make it rarer, not remove it.

I will multiply `scoreHis` by `refundAmount` first, which is exact in BigDecimal. Then I divide by `amountHis` once, at scale 0 with ROUND_DOWN, so truncation happens a single time on the exact quotient. The documented example still gives 12, since 30 × 125 / 300 is 12.5, and I will reword the comment to match the new order. A zero `amountHis` still throws ArithmeticException, as it does now. ROUND_DOWN still truncates toward zero, so negative inputs behave as before. Tests should cover the 100/300 full refund returning 100, the 30, 300, 125 example returning 12, and a case that divides exactly.